After a blood pressure reading, the under-threshold systolic limit is applied to patients of every age. Older patients whose systolic value falls under their own over-threshold limit can still be flagged for a second measurement or sent to the hypertension survey. That limit should apply only to patients at or below the age threshold.

In BloodPressureBleTensiometerActivity, both decision chains check age > ageThreshold together with systolicOverThresholdMaxLimit after an earlier branch. They then fall through to a bare systolicValue > systolicUnderThresholdMaxLimit test. Because that last test has no age guard, an older patient whose systolic value does not exceed the over-threshold limit can still match the under-threshold limit. That patient then gets BleTensiometerTaskThree scheduled after 3000 ms, or saveMeasurement followed by goToHypertensionSurvey. The branch should be the younger patients' counterpart of the one above it.

I'm adding the explicit condition age <= ageThreshold to both chains rather than nesting or reordering them. That keeps the two age bands symmetric and easy to read. The same bare check probably sits in the other blood pressure flows, such as the survey fragment, the Bluetooth connection handler and the callback dispatcher, so each needs the same guard. A test should pin the boundaries. A patient exactly at ageThreshold uses the under-threshold limit. A patient above it with systolic between the two limits reaches the else branch.